The loan application screens (salary loan, mortgage, small loan, reached from the 贷款申请 icon) have no Robolectric coverage in the life-government test suite, so nothing checks them end to end against the local backend. I want tests showing that an application can be filled in, sent with the SMS code the server issued, and then appears as the applied record with its time. The form should also show the program's own messages for an empty amount, a wrong verification code, and a second application of the same kind. Without these, regressions in this flow go unnoticed.

The test class already covers other life-government features, such as the convenience board, using a host that logs in, opens icons by label, follows started activities and waits on conditions. The loan screens are not exercised at all. From the IDs the layouts expose, the flow is this: the loans list has rl_citizen_loan, rl_mortgage and rl_small_loan. Each product screen has btn_apply_now, which starts a form for result. The form has et_loan_number, a bank picker behind rl_bank_region, a code button btn_Loan_get_verification, et_loan_verification and btn_appointment_apply. Back on the product screen, tv_apply_loan_time is filled after a successful application.

Every test has to walk the same form, so I'll put the walk in one apply helper. It takes the screen that opened the form, the amount, the expected toast, and optional pairs of field ID and text, because the salary and mortgage forms ask for the company name, and the mortgage form also asks for the address and the residential quarter. The helper first waits for tv_loan_user_name to show 张三, since the form fills in the user asynchronously and typing earlier could race it. It then opens the bank dialog and clicks 确定, and checks that the first bank, 市区金泰支行, is picked. It requests a code and waits for 验证码获取成功. Then it enters the code the fake server actually sent to 13900000001 through BackendServer.lastSmsCode. That phone number is probably the one on the logged-in account's record, and that still needs a look. Last, it submits and waits for the expected toast.

Robolectric does not deliver a result back to the opening activity on its own. So I peek the started-for-result intent before following it, and on success I wait for the form to finish and call receiveResult with the form's result code and intent. Without that step, tv_apply_loan_time would never update, and the record assertion would say nothing. On a failure message the form stays open, so no result is passed back.

Clicking 确定 inside the dialog needs a small recursive search over the dialog's decor view that clicks a TextView with matching text. I'll write that as clickText rather than relying on dialog button IDs I can't be sure of. While adding the TextView import, I'll also tidy the one fully qualified android.widget.TextView cast in the convenience test.

The first test checks several things. The salary screen lists 工资贷. After applying, the time matches a yyyy-MM-dd HH:mm:ss pattern. Clicking ll_loan_apply_record makes ll_loan_apply_record_des visible. For the mortgage, I take hold of its time view before applying, then wait until it is non-empty.

The second test pins the error messages. Submitting an empty form toasts 请输入借款金额. A filled form with the code 0000 eventually toasts 验证码无效, which assumes the server never issues 0000 as a real code, since codes are generated. Then I apply for a small loan of 2000, which should succeed. A second small loan of 3000 should give 您已有一笔该类贷款正在审核中. That checks the program's message for a second pending application of the same type. Both tests log in as 13800000001, and they depend on the fake backend storing pending loans per user and kind.